SaveBookReference's parameters are named and documented as if it takes a name, a description and a properties draft. Callers and viewModel.saveBook actually mean the book's id, its name, then its property definitions. The names should say that, so nobody passes a description where an id belongs.

SaveBookReference is a function object typed as (String, String, List<IngredientProperty>) -> Unit. It forwards its three arguments to viewModel.saveBook in the order it receives them. Its KDoc and parameter names present that order as name, description, properties draft. That framing is misleading if saveBook takes a book id first, then the name, then the property definitions. I still need to check saveBook's signature to confirm the order. Since both leading parameters are String, the compiler cannot catch a caller who swaps them. The names are the only guard.

The forwarding behaviour is correct, so I only rename the parameters to bookID, name and propertyDefinitions and rewrite the KDoc to match. I am not reordering or retyping anything. Named-argument calls through invoke would break after a rename, so I should grep for any call sites that use them. A test should pin that the first argument arrives at saveBook as the id, the second as the name, and the list unchanged.